Our DTOs import Gson's SerializedName under aliases such as JsonKey, and in one place c_2. Readers can't tell at a glance that these are Gson field-name annotations, and the naming isn't consistent across modules. Every DTO should use SerializedName by its real name, and the JSON mapping must stay exactly as it is.

Today BannerResponseDto imports com.google.gson.annotations.SerializedName as JsonKey and puts @field:JsonKey on every constructor property: campaign_id, deeplink, destination, sub_title, first_title, second_title, image_url and background_color. The same alias turns up in the campaign, gifticon, priority-content, benefit-question and font models, and the in-app message DTO uses c_2. The alias hides that this is Gson and suggests some other serializer. So I'll drop the `as` clause and write SerializedName directly. I won't define a typealias or a wrapper annotation, since that would just be one more indirection.

The key strings and use-site targets have to stay byte-for-byte identical. BannerResponseDto and GifticonRemoteDto keep @field:, while the campaign and font models keep their bare annotation. The imports that alias other types, like l_2 for JsonObject, are out of scope. FontModel's KDoc names JsonKey, so it needs updating too. Other affected files probably still need a sweep. A round-trip deserialization test on a banner payload should pin down that every field is still populated.